Void Whisper currently drives its own caster insane: each use stacks Insanity on the player who casts it instead of on the mobs it blasts. The effect should land on each mob hit within range, and repeated whispers should deepen a target's Insanity. This matters because right now the skill punishes the user rather than its victims.

Inside the per-target loop, after damaging `target` with a sonic blast (20 when mastered, 10 otherwise), the code reads the existing Insanity from `entity`, the caster. It raises the level by one if Insanity is already present and reapplies it to `entity` for 240 ticks. So the caster picks up Insanity once per mob hit in the same cast, and no target is ever affected. The fix is to read and apply the effect on `target` instead. The stacking logic stays the same: a fresh target gets amplifier 0, and one that is already maddened gets its current amplifier plus one.

The test needs updating. It should check that two nearby mobs each end up with "240/0", that the caster and a far mob have no Insanity, and that a second press raises a near mob to "240/1".